The tracker can crash when it asks the fused location client for the last known location: it reads the result right away, and the task has usually not finished. Location lookup should not take the app down. If no result is ready yet, the tracker should keep the location it already has.

In two places, after the location-permission check passes, the code calls `fusedLocationClient.getLastLocation()` and immediately calls `getResult()` on the returned `Task<Location>`. That task completes asynchronously. When it is still pending, `getResult()` throws rather than returning null, and a failed task throws too. Either way an exception escapes from what is meant to be a simple location refresh.

The most direct fix is to read the result only when `locationResult.isSuccessful()` is true. That is false for a task that is incomplete, failed or cancelled, and in those cases `location` keeps whatever value it already holds. A success listener would fit the API better, but these methods fill `location` synchronously, so a listener would change the control flow for every caller. Blocking with `Tasks.await` is not acceptable on the main thread. The trade-off is that an early call will often see no fresh value.

A successful task can still return null when no location is cached, so how callers handle a null `location` still needs a look. A test should pin down three cases: a pending task causes no exception and leaves `location` unchanged, a failed task behaves the same way, and a completed successful task assigns its result.